The pay-via-bank-app side effects still call the factory's old QR-saving method and its old error channel. The factory has moved to a renamed save method and a new message source. These closures should use them, so the code compiles and errors still reach the user.

Today this side effect calls factory.saveTransferQr(spayd). If that returns null, it sends an ErrorEventMessage with ErrorMessages.processingError through factory.errorEvents and returns. Otherwise it starts the first image intent built from the saved URI. Any exception there goes to the catch, which sends a processing error wrapped with ErrorHandler.withCause. The factory is changing underneath: saving is now saveQrCode, and errors are shown through factory.noticeSource.showMessage. Both old names have to go in every caller.

I am only swapping the calls and keeping the control flow as it is: early return on null, the same message objects, the same catch. No behaviour should move. The sibling closures (9x1, 10x1, 11x1) need the same edit, and other users of errorEvents probably do too. A test should confirm that a null save shows processingError once and starts no activity, and that a thrown start shows the wrapped cause.